The journey map tests check internals instead of what a user sees. One builds the map fragment by hand in a bare activity and reads its view model. The other opens the map by calling the day view model's setVisible(false) instead of tapping the toolbar's map button, then checks node statuses, fragment arguments and view model state. These tests can pass while the real path through the app is broken. I want one test that uses the app as a user does: open the day view from the phase menu, tap the toolbar's map button, see the phase and its days, tap today's node, and land on that day's view.

Today the file has two tests. theMapShowsTheTherapysDays starts the app, hosts a JourneyMapFragment in a plain FragmentActivity with a hand-made "dayStartSequenceRequest" argument, observes JourneyMapViewModel.nodeItems, and asserts the loaded day titles. todaysDayOpensItsDayView launches main, navigates straight to dayViewFragment through the nav controller, and reaches the map by calling setVisible(false) on the DayviewFragment's view model. The comment says this stands for the journey map button, but nothing is tapped. It then reads node statuses from the map's view model, clicks the first compose OnClick action under the map's view, and checks the opened day's dayIndexRequest argument and its todaysInfo title through the view model.

The weakness is that neither test proves the screens connect the way a user meets them. If the toolbar button stopped calling setVisible(false), or the menu item stopped routing to the day view, or the map drew nothing from its loaded nodes, both tests would still pass. They also depend on fragment arguments and view model internals, so any refactor breaks them even when behaviour is unchanged.

I am folding both into one test, theDayViewsMapButtonShowsTheDaysAndTodaysNodeOpensItsDay. It opens the day view the way the phase menu does, by asking MainActivityViewModel to handle R.id.day_view_menu_item, then taps the map button in main_toolbar. The toolbar's button has no label, so I cannot find it by text. I take the last compose click action under the toolbar view instead. I am moving the semantics walk from the old test into a small View extension so the test can use it for both the toolbar and the map, and I am putting the opening steps in a MainActivity extension. Those extensions are internal, so other tests in the module can reuse them. For navigation and on-screen text I want to use currentDestination, shownTexts and awaitText from the app test package, which probably already exist. I still need to confirm they do and that they behave as I expect.

The assertions stay at the level of what is visible. The current destination must be journeyMapFragment. The decor view must show "Phase 1", "DAYS 1-2", "1" and "2", which should be the mock therapy's phase and its two day nodes. After tapping the first click action under the decor view, the destination must be dayViewFragment and "Day 1" must appear. I am dropping the status check (InProgress(0f), Upcoming) and the dayIndexRequest check. Those are model details, and landing on "Day 1" covers the user-visible result.

The fragile part is click order. The walk goes through semantics levels breadth first, so "last in the toolbar" and "first in the decor view" depend on how those composables nest. The decor view also holds the toolbar, so if the map screen's toolbar has its own compose click actions, first() might hit one of them and not today's node. The destination and "Day 1" assertions would catch that mistake, but I should check that the order really puts the node first. The same applies to the toolbar: if another unlabelled action is added after the map button, last() will silently pick the wrong one.

The test has to pin down the full path: menu item to day view, toolbar button to map, map showing the phase and both day numbers, today's node back to that day. Each step is checked through the destination or text a user would see, and nothing is built by hand.